In the advertisement update screen, the field that holds the picked PDF is named `file1`. Next to the `file` field, that name says nothing about what it holds. This makes the PDF upload branch hard to read and easy to mix up with the image file. The field should have a name that says it is the PDF being uploaded, and upload behaviour must stay exactly as it is.

When `flag == 1`, the update path builds a `File` from `PdfPathHolder` and stores it in the field `file1`. It takes the name for `pdfFileName` from that field, swapping spaces for underscores, and then wraps the same object in `requestFile1` for the multipart request. The class also has a field called `file`, so `file1` reads like a second image or a generic counter, not the PDF. I'm renaming the field to `pdfFile` and leaving `file` and `requestFile1` alone. That keeps the change to one identifier. Renaming the request bodies too would touch many more lines and tell the reader nothing new.

The rename has to reach every use of the field: the declaration, the `new File(PdfPathHolder)` assignment, the `getName()` call, and the `RequestBody.create` argument. Other places in the class may still use the old name, so I'll let the compiler confirm none are left. I'm leaving behaviour as it is. A null `PdfPathHolder` still throws, and the media type still comes from `getContentResolver().getType(uri)` for the last picked `uri`, not from the PDF itself. The existing comments note both points, and they stay outside this rename. There is no logic to test. A build and a manual PDF update that uploads the same file name is enough.